The FriendItemBinding3 binding still imports and calls its own helper classes: DrawableResolver for drawables, TextBindings for text and ImageAdapter for images. These come from odd, package-less namespaces, and other bindings in the app are being moved off similar one-off helpers. We want this binding to use the standard AndroidX data-binding adapters and the standard AppCompat drawable lookup instead. Everything the binding does must stay the same: which drawable shows for selected and unselected rows, the avatar alpha, the text fields and the visibilities.

Today the binding resolves the selection chevron's drawable with DrawableResolver.getDrawable, using the chevron's own context. It picks resource 2131231202 when the model is selected and 2131231203 when it is not, and sets avatarAlpha to 0.5f or 1.0f. When the 0x5 dirty flag is set, it pushes the nickname, notes and index letter through TextBindings.setText; in the block before that, it sets the chevron image through ImageAdapter.setImageDrawable. These helpers live in top-level packages named resources, textbinding and viewadapter. The same pattern appears in several sibling bindings: the contact item, invite step, friend detail, transfer result and hyperlink rows. They are all moving to androidx.appcompat.content.res.AppCompatResources and to TextViewBindingAdapter and ImageViewBindingAdapter in androidx.databinding.adapters.

I'll swap the imports and the call sites one for one, keeping the same arguments, contexts, resource ids and call order. The order matters. The comment notes that on a model change the selection loadImage runs before the path loadImage, so I won't touch that sequence or any of the flag checks. I could write new adapters or keep the wrappers and delegate, but that leaves extra indirection for no gain. The library classes already cover these exact signatures: getDrawable with a Context and an int, setText with a TextView and a CharSequence, and setImageDrawable with an ImageView and a Drawable.

One thing to check is that AppCompatResources handles these resources the way the old resolver did, including vector drawables. The old helper's behaviour still needs a look. Null text such as a null indexLetter also has to stay acceptable to TextViewBindingAdapter.setText. A test should bind a selected item and an unselected item. It should assert the chevron drawable, the avatar alpha, the name, notes and index text, and the visibilities.